The view binding classes in the project have constructor signatures and constructor calls that sit on single lines. Some of those lines are hundreds of characters long. The reimbursement input layout binding is one of the worst cases, with twenty view parameters on one line. These lines are hard to read and review, and they break the project's line-length convention. Each of these long signatures and constructor calls should be wrapped so it fits within the normal column limit, in the same style across every binding class. Behaviour, parameter order, types and annotations must all stay exactly the same.

Right now the private constructor of ReimbursementInputLayoutBinding takes the RelativeLayout rootView and then nineteen child views. They run from reimbursementMethodTitleTv through accountNumberEt, and each one is annotated @NonNull. The whole signature is one enormous line. The return statement at the end of the bind method has the same problem: it passes the cast rootView and all the located views in a single line. The code works. The trouble is purely about reading it: a diff view scrolls sideways, and it is hard to check that the argument order matches the parameter order.

The cause is simply that nobody wrapped these lines. The same pattern shows up in FragmentAddDependentBinding, PatientMoreInfoBinding, FragmentTwoFaPinOptionsBinding, FragmentForgotPasswordBinding, FragmentChangePasswordBinding and probably other binding classes too. So I want one consistent rule applied everywhere, not a one-off fix. I'll use the usual Java continuation style. The first parameter stays on the declaration line. Continuation lines get a double indent, eight spaces past the statement. Each line holds as many parameters as fit under roughly a hundred columns. The constructor call in the return statement gets the same greedy packing.

I could have put one parameter per line instead. That makes the order very easy to scan, but it would add about twenty lines to this constructor alone and make the file much taller. Greedy packing matches what a standard formatter produces and keeps the classes compact. It also means running the formatter again later should not churn these lines. I'm also not changing the constructor's visibility or replacing it with a builder. The class is final, the constructor is private, and it is only reached through bind, so restructuring it buys nothing.

The edge cases are all about keeping things exactly as they were. Every parameter keeps its @NonNull annotation and its type. Nothing gets reordered, and nothing gets dropped or duplicated while I split the lines. For example, routingNumberInfoIv and accountNumberInfoIv are ImageView, not MaterialTextView, and they have to stay that way. The argument list in the return statement has to line up one-to-one with the parameter list. The surrounding code stays untouched: the field assignments, the labeled missingId break, and the NullPointerException with the "Missing required view with ID: " message. In FragmentForgotPasswordBinding the return sits one nesting level deeper, so its continuation indent has to follow that deeper level. The other binding files need the same treatment, and I still need to check which other generated bindings have over-long lines.

No new test is needed, because behaviour is unchanged. What I need to confirm is that the project compiles. Any mismatch between argument and parameter order where two neighbours share a type would not be caught by the compiler. So the existing screens that inflate these layouts should still bind every view correctly. A quick way to check is to compare the token stream of each signature before and after the change and confirm it is identical apart from whitespace.